The map program test relies on a fixed half-second sleep and hopes the view is drawn by then. On a slow or busy machine it can read the view too early and fail at random. The test should wait until the map is actually drawn before checking the view.

At present the test finds the frame, sleeps 500 ms, flushes the event queue with an empty invokeAndWait, then collects the content pane components and asserts on map.getView(). The sleep is a guess. If native drawing is slower than that, the view id and DB key checks can run against a map that is not ready yet, and on fast machines the test just wastes time. I want to poll a real readiness signal instead. The map counts as drawn once isConnectedToNativeCanvas() is true and isEnabled() is true again, since the display is disabled while a draw is in progress.

Both checks touch Swing state, so I read them inside invokeAndWait and return null until they hold. That matches the contract of waitFor in TdkJvipeTestAppTest, which keeps polling while the value is null and gives up after its bounded number of attempts. To call it from this test, waitFor has to be package-visible rather than private. The poll must run after the map has been found among the components, so it goes after that lookup. The test still has to pin down the view id 1 and the DB key ending in brasil.mdb.